The background tasks in the account-creation wizard extend LoadingTask as a raw type. Each one overrides doInBackground with an Object[] parameter and an Object return, then casts to Void[] or Void before calling its real helpers. The same raw-type pattern appears across the activities that use BaseAsyncTask. The result is unchecked-type warnings and casts that hide the actual contract: these tasks take no parameters, publish no progress and return nothing. The tasks should declare that contract in their types so the compiler checks it. Runtime behaviour must not change.

In this activity there are four static nested tasks: RegisterUserTask, AssignCommunityTask, FetchCommunitiesTask and CreateCommunityTask. Each extends LoadingTask with no type arguments. Because of that, its doInBackground override has to take Object[] and return Object. The body casts params to Void[] and hands them to assignInBackground. onPostExecute likewise takes an Object and casts it to Void before calling dismissProgress. The helpers are already written against Void. Only the framework-facing overrides are untyped, so the casts exist just to bridge the gap.

The cause is the raw supertype. LoadingTask is probably generic, and these subclasses never bind its parameters. The sibling activities that extend BaseAsyncTask have exactly the same shape, and they are being changed alongside this file. So the fix is to parameterise each task as LoadingTask<Void, Void, Void>. Then doInBackground becomes protected Void doInBackground(Void... params) and passes params straight through, and onPostExecute takes a Void result and passes it straight to dismissProgress. I keep onPostExecute public here, as it already is. Widening or narrowing visibility is not part of this change.

I could have made assignInBackground and dismissProgress accept Object and dropped their Void typing. That would hide the contract further instead of stating it. Removing the Void-typed helpers and inlining their bodies into the overrides would also work, but it is a bigger edit than needed. Binding the generics keeps every helper as it is and deletes only the casts.

A few edge cases need checking. The varargs signature Void... is what a parameterised override of doInBackground looks like. Void[] and Void... are override-equivalent, so the method still overrides correctly and @Override keeps guarding that. The result value is always null for Void, and passing null straight through behaves the same as casting null. Callers that start these tasks with execute() and no arguments are unaffected. Still, I need to check any call site that passes explicit arguments or holds the task in a raw variable, because those could now raise type errors. The other files that extend BaseAsyncTask get the same treatment, so the codebase ends up consistent.

There is no new behaviour to test. The real check is that the project compiles with no unchecked warnings from these classes, and that each override is still recognised as an override. A smoke test of the wizard should show the same flow as before. Registration goes on to the community step only when a user exists and the server reports a login. Community search, community creation and assignment each still dismiss their progress indicator when they finish.